The SHENSI callback methods have inconsistent names, such as onUserKeyLabelComplete, onUserKeyDecryptComplete and onGetUserPubkeyComplete, mixed with onXxxResult and plain names. Callers implementing the callback interface struggle to tell which method a step reports through. The method names should state what each result carries, consistently across all steps.

Today UserKeyDecryptCallback overrides onUserKeyLabelComplete. On success it starts a UserKeyDecryptTask with the ticket and server user key label on ShenSiSecurityImpl.decryptExecutor. On failure it logs and forwards to callback.onUserKeyDecryptComplete with a prefixed message and an empty plaintext. Those names describe when the call happens, not what it delivers. The shared ShenSiCallback interface and ShenSiCallbackAdapter are being reworked around result-oriented names: onUserKeyAndTicket for the label-plus-ticket lookup, onUserKeyDecrypt, onUserPubkey and so on. This class therefore has to follow, or it no longer compiles. Its @Override keeps the rename honest.

I keep the behaviour identical. The super call stays, and so do the same executor, the same log text, the same failure format and the empty-string third argument. The same mechanical rename applies in UserKeyCheckCallback, SendRestoreCodeCallback and GetUserPubkeyCallback. UserKeyDecryptTask and any outside implementers probably call the old names as well and still need a look. A test should confirm that a failed lookup reaches onUserKeyDecrypt with false, the prefixed message and an empty plaintext.